The scope interface that scripts evaluate against is only a placeholder. It exists so that a helpers file compiles, and it offers nothing more than variable lookup, number conversion and errors. A real engine needs more than that before it can run functions and methods. Scopes have to nest so that closures resolve names through the enclosing scopes, and a realm's globals have to be reachable from any scope. Code also needs to know `this` and whether it runs in strict mode. It needs string and boolean conversion as JS does them, and it must be able to raise TypeErrors. The interface should define all of this so that a concrete runtime and function calls can be built on it.

Right now the scope interface is a stub, and its header comment says as much. It can build a string value, convert to number, check for and fetch variables, declare or assign them, fail with a ReferenceError, and open a nested scope. There is nothing to walk outward from a scope. So a function body's scope cannot reach the scope the function was created in, and nothing can find the realm that holds the global constructors. Calls also need `this` and strictness, the member helpers need text conversion for property keys, and conditions need truthiness. None of these exist, and getVariable is abstract even though it is only another name for get.

I will make nesting explicit with a nullable `parent`, and derive `runtime()` by following parents until there are none. That way every implementer gets the realm lookup for free, with no separate realm reference to keep in sync. For conversions I keep two separate operations. `toText` is suspending, because converting an object to a string may run script code. `stringify` is not suspending and runs no script, which makes it usable in error messages. `isTrue` defaults to `toBoolean`, so by default the two agree, and `getVariable` defaults to `get`. `throwError` raises a TypeError, as `fail` does for ReferenceError. `describe` gives a scope's variables for messages. I also rewrite the setVariable doc so that it says exactly what happens: a non-null scope kind declares the variable, and a null one assigns the visible binding.

Every implementer of the interface must now supply `parent`, `isStrict`, `thisValue`, `toText`, `stringify`, `toBoolean`, `throwError` and `describe`. The new runtime class does this. Any other implementer, such as test fakes, still needs a look. Tests should pin down that `runtime()` on a deeply nested scope returns the parentless one, and that an outer scope returns itself. They should also check that `getVariable` matches `get`, including a null result for a missing name, that `isTrue` matches `toBoolean`, and that `throwError` produces a TypeError.